Several fragments each define their own private `addCallbackByUuid` wrapper, and it does nothing but forward to `putCallbackByUuid`. These duplicate helpers add noise and give the same operation two names. The callers should use the fragment callback API directly, and the redundant wrappers should go away.

In this fragment, the item-click handler opens a `ScanDetailFragment`, posts the item to it, and registers a result callback through a file-private extension `KitFragment.addCallbackByUuid`. That extension only wraps `putCallbackByUuid { callback(it) }`, so it adds an extra lambda hop and nothing else. The same one-line extension is copied into `CombineFragment`'s file and `SignFragment`'s file, and probably into others. A shared helper would just keep the indirection alive. Calling `putCallbackByUuid` directly with the existing lambda keeps the behaviour the same, because the lambda still takes `Any?` and checks `o == true`.

I need to update every call site in each file, `afragment` in `CombineFragment` and `dlg` in `SignFragment`, and delete each private copy. After that I should check that nothing else still references `addCallbackByUuid`. A test should confirm that a `true` result still removes the item and updates the count text, and that other results leave the list unchanged.